The mob entity classes are cluttered with redundant casts on literal arguments, such as `(int) (1)` wrapped around item stack counts. The casts change nothing, but they make the equipment, drop and attribute setup harder to read and review. The wanted outcome is the same code with plain literals and no change in behaviour.

In the mostro4 entity, the constructor gives the mob a mainhand and an offhand stack, each with a count of 1. `func_146068_u` builds a stack of `Items.field_151044_h` with count 1 and a third argument of 1, and `dropRareDrop` builds another stack of the same item. Each count is written as `(int) (1)`. That cast is a no-op, since `1` is already an int literal. So nothing is broken here. This is noise that makes the equipment and drop setup harder to read and that spreads each time these files get copied.

I'll replace each `(int) (1)` with a bare `1` and leave every argument and item reference as it is. That includes the third constructor argument in `func_146068_u`, which stays 1. Sibling entity classes carry the same pattern, and some also have `(double)` or `(float)` casts on attribute values and AI task parameters. The same cleanup applies there, and I should check for any remaining ones. No overload resolution changes, because the literal's type is unchanged. There is nothing new for a test to pin down beyond a build check and the existing behaviour, where the mob still holds one item per hand and drops as before.